The fast-boarding test only covers the driver sheet that appears by itself. It never checks the other way in, where the passenger closes the sheet and types the driver's code by hand. That path should be covered too: the code field starts empty, nobody is shown until a code is typed, and boarding still reaches step 2.

Today the test waits for the driver sheet, checks the driver's name, plate and photo, then calls board with that sheet. The manual path is never used: btnTypeCode, the typeDriverCodeDialog and the driverFoundFragment that a typed code brings up. A mistake there would go unnoticed, for example the code field keeping an old value or the found-driver fragment showing without any input. So after the photo check I close the sheet with lblClose. Then I open the type-code dialog and assert in one comparison that edtCode is empty and driverFoundFragment is not visible.

Next I type "TX0101JBN" and wait until driverFoundFragment is visible. Then I board through that fragment's dialog window decorView instead of through the sheet. The checks that follow stay as they are: the fast-boarding dialog text naming João Batista Nogueira, currentStep "2", and the confirm. This shows that the typed-code way in leads to the same place. I use the short pause after the click only because the dialog needs a moment to come up. The fragment appearing is something I wait for with Ui.until, not something I time with a fixed delay.